The create forms misbehave in a few ways. On the details form, the "copied" bar appears whenever anything is on the clipboard. That includes text that does not fit the form, such as a plain sentence on the URL or contact form. Several fields ask for names, emails, URLs or subjects, but the keyboard does not treat them as text fields. Code 93 and Code 39 do not bring up capitals. Code 128 rejects digits and symbols it should accept. The Create screen also breaks when the clipboard holds a clip with no text. Each form should offer only usable clipboard text and give the right keyboard.

Right now `CreateDetailsActivity` calls `binding.layoutCopy.visible()` as soon as `hasPrimaryClip()` is true, before it checks the form type or whether the copied text makes sense there. It reads the first item into `copiedValue`, and a clip without text becomes "". The type branches further down already decide whether that value is worth offering, and treat "" as nothing. But the bar is already on screen by then, so a sentence like "see you at 5" still shows up on the URL form. I want the reverse default. The bar starts gone, and only a branch that accepts `copiedValue` shows it together with its preview.

The keyboard problem comes from the input types. Several fields set only a variation: `TYPE_TEXT_VARIATION_URI`, `TYPE_TEXT_VARIATION_PERSON_NAME`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_EMAIL_SUBJECT`. A variation means nothing without a class. With the class bits at zero, the field falls into the null class, so the keyboard is not told it is a text field. Key events may also not go through as text. The fix is to OR each variation with `TYPE_CLASS_TEXT`. This covers the URL, contacts, email and my-card branches and the Spotify-style search field. Fields that already use `TYPE_CLASS_PHONE` or plain `TYPE_CLASS_TEXT` stay as they are. I could drop the variations and use plain text instead. But the URI, email and person-name hints are what give users the right layout, so I keep them and add the class.

`ProductBarcodeDetailsActivity` has the same flaw for Code 93 and Code 39. They set only `TYPE_TEXT_FLAG_CAP_CHARACTERS`, which is a flag with no class, so no capitals keyboard appears. Those fields get `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS`, and their uppercase `AlphabeticInputFilter` stays. Code 128 is a separate issue. The non-uppercase branch of `AlphabeticInputFilter` lets through only letters and spaces. Code 128 presumably relies on that branch, and it needs digits and symbols. I want to widen that branch to printable ASCII, character codes 32 through 126, and leave the uppercase branch untouched. I still need to check which other screens construct the filter without `onlyUpperCase`, since they get the wider set too.

`CreateFragment` has its own clipboard preview. It calls `abc.text.toString()`, which breaks when the first item has no text, for example a URI or intent clip. Using `abc.text?.toString() ?: ""` matches how the details form already handles it.

With the bar hidden by default, I need to confirm that every branch meant to offer the clip makes `layoutCopy` visible itself when `copiedValue` fits. Otherwise, types that used to show a good preview would lose it. The URL branch prefills a scheme, and tapping the bar replaces the whole text, prefix included. That behaviour must survive.

For tests, I want a details-form test that puts plain prose on the clipboard and checks that `layoutCopy` is not shown on the URL and contacts forms. It then puts a URL on the clipboard and checks three things: the bar shows, `txtCopied` holds the URL, and tapping the bar fills `etTitle` with exactly that URL. Pulling the activity builder into a small `form(label)` helper keeps this short. The existing typing helper sends key events through each field's input type, so the text-class fix is exercised there. On the product side, one test should show that Code 128 accepts "AB-12/x" intact. Another should check that Code 93 and Code 39 have both the text class and the cap-characters flag set.